Several screens pass bare numbers to Android APIs: a 0 for the text-size unit on the stock block detail title, and raw API levels or layout sizes elsewhere. Readers have to know what 0 means. Spell these values with the platform's named constants so the intent is readable, and leave behaviour unchanged.

In StockBlockDetailActivity, loadTitle-style setup hides titleDown, leftButton and rightButton. It then calls titleTv.setTextSize(0, …) with a size from CommonUtils.getDimensionPx(R.dimen.headview_title_size). The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because the value is already in pixels. But nothing at the call site says so, and someone might "fix" it into an sp or dp call by mistake. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. It is the same integer, so the rendered size does not change. I'm not converting the dimension to sp or removing the unit argument, because either would change scaling.

StockBlockActivity has the same title call. It gets the same treatment. I'm also sweeping other spots with magic numbers. These are the unit 2 in NewsLiveCard, the -1/-2 layout params in NewsLiveCard and MyStockHoldPage, and the raw SDK_INT comparisons (19, 21, 13) in MyContainner, StockDetailLandscapeActivity and MyStockView. Each gets its named equivalent, and the comments that only decoded the number go away. Nothing behavioural needs a test. At most, a check could confirm the title text size is still the pixel dimension.